The animated tab bar still builds its identity tab click from its own dedicated identity-tab action, and its progress tab from its own progress content. The project now handles click actions through the shared action handler and draws the progress icon with the shared bar chart icon content. The tab bar should use those too, so it stays in step with the rest of the app and the identity and progress tabs behave as they do now.

Right now AnimatedTabBar wires the identity tab's IconButton to IdentityTabAction(identityViewModel, 22, selectedTab), imported from app.actions, while the other tabs use StateSetterAction. The progress tab's content comes from ProgressTabContent(progressEnabled, selectedTab, selected). The shared code is app.pledge.ActionHandler, which takes a kind code, and BarChartIconContent for the chart icon. I want this file on those rather than the one-off pieces. I'll swap the import to ActionHandler and pass the same identityViewModel, kind 22 and selectedTab, so the click dispatch keeps its code. I'll also update the nearby comment so it names ActionHandler kind 22 instead of the old class.

For the progress tab I'll call BarChartIconContent with the same three arguments in the same order. I still need to check that its parameters really line up as progressEnabled, selectedTab, selected. I'm not adding an import for it, so I need to confirm it resolves from this package or an existing import. The same applies to ActionHandler's constructor taking a view model, an Int kind and the tab state. The test tags "nav-tab-identity" and "nav-tab-progress" stay the same, so UI tests can pin the behaviour down. Clicking the identity tab, when showIdentityTab is on, should still dispatch kind 22 through identityViewModel and select that tab. The progress icon should still reflect progressEnabled, and the divider dot should still appear when showDivider is set.